This file imports its click helper from `clicks.setOnSafeClickListener` and `dpToPx` from `dimens`. Other files now get these helpers from one shared home, so this file should too. One debounced click helper and one `dpToPx` keeps behaviour the same across screens and lets the app build.

The file already takes the debounced click helper from `extensions.setSafeOnClickListener`, aliased as `setOnSingleClickListener`. It still also pulls `setOnSafeClickListener` from a separate `clicks` package, and `dpToPx` from `dimens`. Across the project, other view holders, dialogs and fragments are being repointed to `extensions.setSafeOnClickListener` under whatever local name they use, and to `com.jalvitec.etisalatk.util.dpToPx`. So I want this file on the same sources. The stray packages probably won't resolve once that is done, or they differ slightly in behaviour.

I'll keep the call sites as they are. Aliasing `extensions.setSafeOnClickListener` as `setOnSafeClickListener` means no body code changes. It also means both local names call the same function, which is fine. I still need to check that the new helper's lambda shape matches how this file calls it, for example whether it passes the view. I also need to check that `dpToPx` in `com.jalvitec.etisalatk.util` is an extension on the same receiver type as the old one and returns the same type. A build plus a quick tap-debounce check on the affected buttons should confirm this.